When the district list is replaced, the highlighted district can land on a different name. The old index is kept even if that position now holds another entry or no longer exists. After a refresh, the selection should follow the district's name, and nothing should be highlighted if that name is gone.

Today `setDistricts` changes `selectedPosition` only when `selected` is non-empty and found in `filter`. In every other case it leaves the old integer alone. That integer indexes the previous list, so with a new list it can point at a different district or run past the end. The doc comment even says the previous position is kept, and that is the bug. Clearing and re-matching by name fixes it. If `selected` is empty, I fall back to the name from `getSelectedDistrict()`. I need that name before I reset `selectedPosition` to -1, because the getter probably reads through the position.

Edge cases: a null or empty `filter`, or a target that isn't in the list, now leaves the selection at -1 instead of a stale index. I should check that `getSelectedDistrict()` returns null or empty for -1 and copes with a position past the end of the list. Duplicate names still resolve to the first match. Tests should cover refreshing with the same name at a new index, refreshing with the name missing, and passing an empty `selected`.